The MIDlet's screen fields have names that do not match their types. `cacheManager` holds the TroyCanvas chapter screen, `resourceStore` holds the StoryCanvas, and `drawer` holds the HelpCanvas. Tests and callers that read these names are misled about what they reach. The fields should be named after the canvases they hold, so the code says what it means.

TroyQuest declares its screens under misleading names. `cacheManager` is a TroyCanvas, which is the chapter screen showing "TROY I" with its loading bar. `resourceStore` is the StoryCanvas, and `menuScreen`, `drawer`, `variantScreen` and `pointsTracker` are the About, Help, Settings and UsernameUpload canvases. I rename each field after its type. Every reader of these fields has to follow: StoryCanvas and EffectsPlayer both set level, score and lives on the chapter screen, then call setCurrent and loadResources. The test helper Phone and the tests read them too. In this result test, the only reads are `game.cacheManager` in the two title checks and the level check, and all three become `game.troyCanvas`.

This is a pure rename, so the values stay the same. The assertions still expect "TROY I" after repeating level 0, and "TROY II" with chapter level 1 after winning level 11. Reflective lookups such as `Phone.get(..., "title")` use field names inside TroyCanvas, and those do not change. Other fields such as `gameState` and `soundManager` probably deserve renaming as well, but I leave them for a separate change. The existing tests should pass unchanged in meaning once they compile against the new names.